Several journey tests in CompanyJobsTest tap views without first checking that a user could actually see them. These include the company address row, the privacy icon on the company page, and the privacy-resume row in privacy settings. A tap on a hidden view can still pass under Robolectric, so a layout regression that hides these entry points would go unnoticed. Each test should confirm the control is visible before it is used.

Right now the company-address test reads tv_default_company_address and then goes straight to openedBy(page.ll_go_address). The privacy-company test clicks page.iv_privacy, and the privacy-resume test clicks privacy.ll_privacy_resume right after checking the switch is off. Robolectric dispatches clicks whether or not the view, or one of its parents, is gone, so these tests prove the click handler works but not that a real user could reach it. I'm adding the same guard throughout the other journey test classes, so CompanyJobsTest should follow suit.

I'll put an assertTrue(App.shows(...)) immediately before each interaction. I'm keeping it as a separate assertion instead of building it into click or openedBy. That way a failure points clearly to visibility and not to navigation, and existing helpers stay unchanged for the places that deliberately touch off-screen views. I'm assuming App.shows considers the whole ancestor chain and not only the view's own visibility, but I still need to check that. For ll_go_address the check goes after the address-text assertion, so the order reads naturally: data is loaded, the row is visible, then we navigate.